The "theme" value that React Native screens read from the app constants does not always match the user's night mode setting. Turning night mode off from the React Native settings also leaves it on. Screens should get "dark" or "light" according to the user's real setting.

The constants map in RNConstantModule fills "theme" from ThemeHelper.isDark(). The night mode toggle that React Native drives goes through NightMode, and NativeMe's success callback always calls NightMode.setNightMode(true), whatever value was requested. So the two sources can disagree. ThemeHelper probably tracks something other than the user's stored choice, and the toggle cannot switch night mode off. I could try to keep ThemeHelper in sync with NightMode. It is simpler and less fragile to read the state the toggle writes. So "theme" will use NightMode.isNightMode(), and the callback will pass the requested open flag through.

These constants are probably read once, when the module hands them to JavaScript. A toggle made later may not show up in "theme" until the module is rebuilt, and that still needs a look. Other callers of ThemeHelper.isDark() should also be checked for the same mismatch. A test should set night mode off and expect "light", set it on and expect "dark", and check that a successful toggle with open false leaves NightMode.isNightMode() false.